Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class from the compose layout package. That ties these UI files to an internal implementation type. The locals should hold a general modifier, so nothing outside the layout package depends on `FillElement`.

Today `EpisodeListContent` reads `androidx.compose.foundation.layout.c_2.c` into locals typed as `FillElement`. It does this once in the season branch and once further down, and it imports that class only for those two declarations. The same pattern shows up in PlayerScreens, PlaybackSpeedPanel, MainScreenContent, ChatUiKt, AppScreens, VoiceChatComponents and others. Those locals are only passed on where a `d0.q_2` modifier is expected, for example into `androidx.compose.foundation.a_2.b` or `J3.a_2.H`. The concrete type adds nothing except a dependency on a class we shouldn't name.

I'll retype each of these locals as `d0.q_2` and drop the `FillElement` import in every file. I'm changing the declared type, not adding a cast or wrapper, so behaviour is unchanged. The value is still the same `c_2.c` instance. One thing I still need to check is whether `c_2.c` can be assigned to `d0.q_2` without a cast, since the other files already use it as one. A compile of every touched file, plus a search confirming no remaining `FillElement` reference in app code, is the check that matters.